The builder methods in CookieListBuilder (addAllItems, addItem, addItemName) cast the builder's instance to AppTypeList on every call before passing it to the static AppTypeList helpers. These casts are redundant noise and should go, leaving the methods' behaviour unchanged.

Each of these builder methods calls copyOnWrite and then hands this.instance to a static helper on AppTypeList: addAllAppList, addAppList or setAppTypeDesc. Each call casts it explicitly to AppTypeList. The class extends GeneratedMessageLite.Builder parameterised with AppTypeList, so the instance field is probably already typed as AppTypeList. That makes the cast a no-op that only clutters the code. I drop the casts and keep everything else in these methods as it is: the copyOnWrite calls and the fluent return of this. That way nothing changes at runtime.

I need to confirm the instance field's declared type in the base builder. If it is a raw or erased type, removing the casts breaks compilation. The companion changes in other files may touch the generic signature or the AppTypeList helpers, so I want the static helper parameter types to line up. A build is the main check. A small test should add a single item, several items and a description through the builder, then verify that the built AppTypeList holds them.